Warning dialogs across the application are raised through a general-purpose GUI utility whose Portuguese method names do not say clearly what they do. Callers such as the acquisition-cost sheet's alienation-date validation should go through a clearly named dialog helper instead. Messages and validation behaviour stay exactly the same, and the codebase reads more consistently.

In CustoAquisicaoPlanilha, the alienation-date check warns through GuiUtil.mostrarAviso in two cases. The first is when the year is after the exercise year. That case clears the date and returns early so the second check does not see the cleared value. The second is when the record is not an initial balance and the year is before the exercise year. That case passes "01/01/" plus the exercise year as the message parameter. Both calls need to move to Dialogs.showWarning with the same message keys and the same arguments. The import changes with them. The control flow stays as it is: the early return, the clear() calls, and the isSaldoInicial() condition.

This is one piece of a wider rename. Observers, actions, reports and panels switch from GuiUtil to Dialogs in the same way, and some of them also move from MensagemUtil to Mensagens. I keep the one-argument and the parameterised showWarning forms, so call sites map one to one, and I avoid adding any wrapper that keeps GuiUtil alive. A test should confirm that each branch still shows its message key with the same parameter and leaves the date cleared. I still need to search for any remaining GuiUtil references.